On a device with no mobile radio, such as a Wi-Fi-only tablet, the app's connectivity checks ask for mobile network info, which can come back as null. The check can then fail even though Wi-Fi is connected, and rating the app from the exit dialog may not work. The check should treat Wi-Fi alone as connected, so rate-and-review opens the Play Store details page on such devices.

The connectivity checks in RailYatra and in TrainsBetweenStation call getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. On hardware without a cellular radio, getNetworkInfo(TYPE_MOBILE) can return null. The mobile clause is evaluated first, so the dereference throws before the Wi-Fi clause is reached. Reworking everything onto getActiveNetworkInfo or the newer network-capabilities APIs is one option. I keep the existing per-type structure and guard each lookup with a null check. That way a missing network type just counts as not connected, and the either-one-connected rule stays the same. The same pattern likely exists in other screens, and those still need a look. Any check that does the same bare getState() on a looked-up network type should get the same guard.

For the test in MenuScreenTest, I use Robolectric's shadow ConnectivityManager. I set TYPE_MOBILE to null and give TYPE_WIFI a ShadowNetworkInfo that is CONNECTED. Then I press back on the menu and click ratereview_btn in the exit dialog. The test pins down that the next started activity's data string is "market://details?id=com.jaldeza.apps.irctcticketbooking". That proves the rate path runs through the connectivity check without crashing and treats Wi-Fi alone as connected. I need the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports for this.